Code that registers a launched coroutine job calls OnJobLaunchedUseCase in several different ways: execute, launch, invoke, register and plain invocation. The use case should sit in a shared jobs package and expose one clearly named entry point, so that every caller registers its job the same way and the job can later be found and cancelled.

In this orchestrator, the job is launched first and then handed to onJobLaunchedUseCase.execute(job), imported from se.evtanor.vcc.servicebooking.usecase. Other view models, orchestrators and query workers reach the same use case through execute, launch, invoke, register, or by invoking the object directly. That makes callers hard to read, and it makes the contract unclear to anyone who wants to swap in a different implementation. I want a single interface in the jobs package with one method, onJobLaunched(job: Job). Every caller moves to that one name instead of keeping operator invoke or picking one of the existing verbs.

Here the fix is an import swap plus a rename of the call. The order stays the same: the job is still registered only after launch() returns, so it may already be running or even finished by then. That timing is unchanged.

Every caller needs the same treatment, and so do the implementation, the DI wiring and any test fakes, which probably still point at the old package. A test should confirm that the returned job is the exact instance passed to onJobLaunched.